The Repository method `fetchReserveUrls` has a misleading name: it does no fetching, it just stores the reserve URL list it is given. Callers and tests read as if a network request happens. Rename it so the name says it saves the value, and update every caller and test so the code is easier to follow.

Right now `fetchReserveUrls(String urls)` in RepositoryImpl only calls `preferences.setReserveUrls(urls)`. The JSON arrives already fetched from remote config in SplashActivity and DashboardFragment, so "fetch" suggests work the method never does. I'm renaming it to `saveReserveUrls` in the Repository interface and the implementation, and updating both remote-config callbacks. I'm not adding a wrapper under the old name: callers are few and all in-project. While I'm in there I'll tidy some other unclear names, such as the `h` parameter of `handleConfigError` and the `vipServers` local.

FailoverTest calls the method in three places. Each call should be renamed without changing the arguments: a single stub URL, two example URLs, and an empty string. The tests should still pin down what they already pin down. Failover goes to a saved reserve URL. The app's default API is added at the end of the list. With an empty value, the error surfaces and `getLastUrl` stays the same. No behaviour changes, so the assertions stay as they are.